The product action delegates still read the product-delegate view's analytics page, listing name, product source, selection key and buy navigation through an older shape of that view. A screen's goods delegate now has to act as this view for the product acted on last, so these call sites must match its current contract. Otherwise the mini-cart analytics, the buy action and box selection break.

In ProductDelegateActionDelegate, the mini-cart add builds a CartMiniActionSource from the view's analyticsPage, goodsViewFrom and productViewFrom properties. After a successful buy it calls navigateTo with the product id. Box selection reads selectionKey and passes it through selectionKeyMapper. The view contract has moved to accessor functions: getAnalyticsPage, getGoodsViewFrom, getProductViewFrom, and getProductId2 for the selection id. The buy outcome becomes onBuyClick, which lets the implementor decide what a buy click means rather than being told to navigate. CartProductDeleteDelegate builds the same CartMiniActionSource, so it needs the same accessor switch. It also must read delegateUniqueId as a property now, not a call. The view interface itself and its implementors, the new GoodsDelegateImpl among them, still need a check that they match.

I keep every access null-safe, because productDelegateApi can be null. When it is null, each field of the source is null, the buy step does nothing, and forId falls back to empty through orEmpty, as it does now. The mapper still runs only on a non-null id. Tests should pin three things. The mini-cart add gets the three values the view returns. A successful buy still reports a null throwable and then calls onBuyClick with product.productId. The box selection key is the mapped result of getProductId2, or empty when there is no view.